The Wi‑Fi network list adapter calls runtime helpers through short, unclear names, such as single-letter methods on Intrinsics and an opaque list-lookup call. The rest of the app is moving to the standard Kotlin runtime helpers with descriptive names, and this adapter has to move with it. Otherwise it stays hard to read and review, and it may stop building against the shared classes. The list must behave exactly as it does now. That includes the null checks on parameters, the safe lookup of an item by position, and the special case for a network reported as "<unknown ssid>".

Today the adapter guards its inputs with calls like Intrinsics.e and Intrinsics.d. These run on the item view, the listener passed to the constructor, the parent in onCreateViewHolder, the inflated view, the holder in onBindViewHolder, and the network name. It compares the name against "<unknown ssid>" with Intrinsics.a. It fetches the item for a position with m.n.e_2.l, which behaves as a bounds-tolerant get: when the index is out of range it returns null, and the binding code then skips the item. None of these names says what it does, so a reader has to already know what they mean.

The other adapters and billing handlers are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They are also switching to kotlin.collections.CollectionsKt for list helpers like getOrNull, first and emptyList. I'll do the same here, mapping one call to one call. Parameter guards become checkNotNullParameter. The guard on the inflated view becomes checkNotNullExpressionValue, keeping its message string. The equality check becomes areEqual. The lookup becomes CollectionsKt.getOrNull, so an out-of-range position still yields null rather than throwing. I could write hand-rolled null checks or a plain list.get with a bounds test instead. I'll keep the runtime helpers because they keep the exception messages and behaviour the same as in the sibling classes. The import for Intrinsics at the top of this file probably needs to point at the kotlin.jvm.internal package too, and I still need to check that.

The edge cases stay as they are. The check on wifiName is a parameter-style guard applied to a local read from the item, and I'm keeping that form. The odd double negation around areEqual stays too. When the name equals "<unknown ssid>", the add/remove image is hidden with visibility 8 and the click listener on addRemoveLayout is cleared, and that has to keep happening. The adapter reads wifiNetworkItem2.networkName, so it depends on WifiNetworkItem exposing networkName and trusted. That class is being aligned in the same pass, and any other reader of the old fields probably needs the same update.

Tests should check four things. Binding a position past the end of the list must not crash and must leave the row unchanged. Binding an item named "<unknown ssid>" in editable mode must hide addRemoveImageView and leave no click listener on addRemoveLayout. A null listener passed to the constructor must fail with a message naming "mOnNetworkListener". onCreateViewHolder must still return a NetworkHolder inflated from item_wifi_network.